The Dagger factory classes still call a null check through a helper with an unclear name (`al7.o`, or `Preconditions.o` in one place) imported from the `unnamed` package. The factories should use Dagger's own null check for `@Provides` results, so they read plainly and match normal Dagger factory code.

Right now `provideDeletePouchLikeUseCase` gets the use case from `EventJUseCaseModule.INSTANCE` and passes it to `al7.o` before returning it. That helper lives in an `unnamed` package, and its name says nothing about what it does. From how it is used, it is probably a null check on the value a provides method returns. Nothing else in the factory depends on it. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which is built for exactly this call, so I will switch to it instead of renaming or wrapping the odd helper. The return value stays the same.

The same swap applies to every factory that uses the helper: the database and DAO providers, the service providers, and the header interceptor, which imports `unnamed.Preconditions` instead of `al7`. In each one I change the import and the call. Once the swap is done, I still need to check whether anything else uses `al7.o`. A test should confirm that a non-null use case passes through unchanged and that a null from the module throws a NullPointerException.